The image-loading callback base class and its static helper that circle-crops a placeholder bitmap with a gray border have cryptic names (`c_2`, `h`, `E`, `F`). Every adapter that builds a profile placeholder calls them, which makes that code hard to read. They need descriptive names, with no change in behavior.

In this Kotlin adapter, `StaffStylingListAdapter` decodes `staff_start_profile_no_image`. It then passes the bitmap through `c_2.h` with a gray color and a 0.04f ratio. The nearby comment says this crops it to a circle and adds a gray frame. Elsewhere the same class is subclassed by targets like `PhotoTarget`, which override `E` as the failure path and `F(responseCode, Bitmap)` as the response path. So I'm renaming the class to `ImageResponseCallback`, the static helper to `circleCrop`, and the overrides to `onFailure` and `onResponse`.

This is a pure rename, and the arguments passed to the helper stay as they are. I'm not adding a wrapper or alias, because that would leave two names in use. Every caller has to move together: the Java adapters (`MovieListAdapter`, `StaffProfileAdapter`, `StylingAdapter`, `MovieAdapter2` and others) and targets like `ThumbnailTarget`. Other subclasses of the callback still need a check so their overrides match. Compiling the whole project is the main test. A quick check should also confirm that the placeholder still renders circular with a gray border.